When a timed exam is finished from its last question by confirming completion, an answer that was chosen but never submitted is dropped. The summary and stored counts treat that question as unanswered, so accuracy and the answered, correct and incorrect totals are wrong. Leaving the solver screen also does nothing to the open session; it should be paused when the screen is left and resumed when the user comes back. Finishing should count every chosen answer, so the results match what the student actually did. A session that is already finished should not be touched on leave or return.

Right now the finish path in QuestionSolverViewModel launches a coroutine that calls sessionRepository.completeSession(sessionId) and then loadSessionSummary(sessionId). Nothing in that path looks at attemptsByQuestion. So an option picked with selectOption but not submitted never becomes an attempt before the session's counts are taken. The mutex guards only the single-question delete. Other saves run unguarded and can interleave with completion. The screen also has no lifecycle hook, so the repository never hears that the user left.

I want the finishing steps in one ordered unit, AttemptSubmitter, built with the view model, the session id and a phase. Its steps run under the mutex: save the pending attempts, finalize the session, then load the summary. I considered adding more code inline in the launch block. But the same unit can also carry the pause and resume step, and it keeps the order explicit. It has to reach attemptsByQuestion and the delete, so those stop being private. I'm renaming deleteSessionIfSingleQuestion to resetSession, and its caller and the mutex comment follow. It still returns false unless totalQuestions is 1. On SolverRepository I'm adding default methods named for the submitter's steps. setPhase pauses on 0 and resumes otherwise. persistAttempts delegates to saveAttempts, and finalizeSession to completeSession, so existing implementations keep working.

The view model's setPhase returns early with no active session or once isSessionCompleted is true. The screen calls it with 0 on ON_STOP and 1 on ON_START. ON_START probably also fires on first entry, so resuming a session that was never paused needs a check against the repository. The timed-exam test should pin down the new outcome. With one wrong, one right, one chosen wrong but unsubmitted, and one left out, confirming completion should store COMPLETED with 3 answered, 1 correct, 2 incorrect, 1 unanswered and accuracy 33.